When the weather screen opens with a located city the service cannot answer for, such as Guiyang outside Yunnan, the user gets a "查询不到该城市的相关信息" toast. The screen then shows no header, so the change-city control is not there to pick another city. The header should show before any weather arrives, so the user can always switch cities.

The weather screen's list is a PullZoomListView, which inflates its zoom header and adds it in the constructor. A ListView only shows its headers once it has an adapter, though. Until the first weather answer sets one, the header holds tv_change_city and is not on screen. If that first answer is a failure, as it is for a location the API does not know, the adapter is probably never set. The user is then left with only the toast. I'll call setAdapter(null) in the PullZoomListView constructor so the headers show right away. I prefer this to making the activity set an empty adapter early, because it keeps the fix where the cause lives, and any later real adapter still replaces it. I'll also note the new behaviour in the class comment.

The test in WeatherTest should start from that failing case, not from Kunming. It sets the "location" system property to a point in Guizhou and clears it in a finally block so other tests are not affected. It waits for the toast and asserts tv_change_city isShown before any weather loads. The rest of the flow stays the same: an empty search, then 怒江, then 成都. Because the same toast text now appears earlier, I'll reset ShadowToast before searching 成都. That way the later waitForToast checks a new toast and not the stale one.